The app manager screen leans on a set of helpers whose names say nothing about what they do: one-, two- and three-letter classes and methods for empty collections, bounds clamping, list lookups, sorting, coroutine launching, font loading and receiver registration. That makes the screen hard to read, review and change, and it is easy to misjudge behaviour such as focus clamping or the icon cache sizing. I want the screen's helper calls and field types to use clearly named equivalents, or standard library calls where those exist, with no change in behaviour: loading, filtering, sorting, D-pad focus and cache sizing should all work exactly as they do now.

The activity does a lot of routine work through helpers with unclear names. QA.lo seeds allApps as an empty list and VA.lo seeds favorites as an empty set. yk.bol gives a list's last index, yk.lax throws on index overflow, and xk.bog is a lookup that returns null when out of range. xk.fob and xk.boj give the first and last element, and xk.d concatenates. Bu0.Il clamps an int into a range, Bu0.II clamps a long, and Ck.dap sorts in place. OS.IIl and OS.li launch the loader in the activity's lifecycle scope, and the job is typed as es0 or IT with I(null) as the cancel. Qk0.l loads a font resource, and Wr.oO registers the package receiver. Because every call site needs decoding, it is hard to check logic such as where focus stops in the action panel or the heap-based cache size.

I plan to replace each one at its call site with a descriptive equivalent. Where the JDK or AndroidX already has the operation, I use that: Collections.sort for the three sort modes, Collections.emptySet for favorites, ContextCompat.registerReceiver with the same flag value 2, and kotlinx Job with cancel(null). For the rest I use named helpers, for example FontLoader.getFont, MathUtil.coerceIn, ListUtils.getOrNull, first, last and concat, ListIndexUtils.lastIndex, CollectionUtils.throwIndexOverflow, Coroutines.launch and lifecycleScope, and EmptyListHolder.INSTANCE. I could add thin aliases over the old names, but that keeps both vocabularies alive, so I swap the calls and drop the old imports.

A few spots need care because the obvious replacement is not quite a rename. The chip list is built by concatenating filterButtons, sortButtons and then the empty list. Appending the empty list does nothing, so a single concat of the two button lists is the same. The icon cache clamp becomes Math.max(4194304L, Math.min(maxMem / 16L, 12582912L)). With a lower bound below the upper bound, that matches a coerce, and it follows the comment's own examples: 256 MiB gives 12 MiB and 48 MiB gives 4 MiB. AppFilter.getEntries and SortMode.getEntries were cast to PB. Casting to List is enough, since only get(index) is used. Coroutines.launch keeps the same arguments (null, 0, the loader, 3), so the launch semantics stay the same.

Some edge cases should not move. A refresh before any load must still see an empty allApps. showAppActions casts favorites to Set, so the empty set has to remain a Set. MathUtil.coerceIn for the requested action index keeps the existing guard that turns a negative lastIndex into 0. The clamp of a remembered row position should still work when visibleApps has a single row. Whether an empty visibleApps is handled before the clamp needs a look. getOrNull must still return null for the no-enabled-action case, so focus is left alone.

I also update the comment in the action-column focus loop that mentions the old last-index helper. Several other comments still refer to QA.lo, Bu0.Il, xk.bog and I(null). They are only text, and they are worth a follow-up pass. I need to confirm that the new helper classes exist with these signatures and argument orders, especially getOrNull(index, list).

Tests should cover behaviour that a wrong argument order would break. The cache size for small, mid and large heaps should land on 4 MiB, heap/16 and 12 MiB. Each sort mode should produce the expected order. D-pad focus should stop at the first and last chip and at the ends of the action column. An out-of-range focus restore should land on the last row. Reloading should cancel the previous load job.